The temperature-trend block run through ComposeBlockInvoker does not match what WeatherUiKt.TemperatureTrend now accepts: it is set up with a trend state and called with the old argument types. The trend should be drawn from a temperature range with the formatter and composer types the function expects.

Right now kind 0 casts `first` to TrendState, `second` to UnitFormatter and the incoming `obj` to Composer before calling TemperatureTrend. The kind-0 constructor also takes a TrendState. Those types probably no longer line up with TemperatureTrend's parameters, which take a TempRange, a NumberFormatter and a UiComposer. The call would then fail to compile or would fail on the casts. So I'll change the three casts in the kind-0 branch. I'll also change the constructor's first parameter to TempRange so callers must hand over a range. I'll keep the parameter name so the assignments stay as they are.

The constructor still accepts a UnitFormatter for `second`, while the branch now casts it to NumberFormatter. That cast only holds if the value really is one, so the relationship between the two types, and what callers actually pass, still needs a look. Kind 1 still casts to Composer, and I'm not changing it. Kind 0's flag handling stays as it is: a changed value of 1 from ChangedFlags.update(1), with `flags` as a separate argument. A test should build a kind-0 invoker with a TempRange and a formatter, then invoke it. It should check that TemperatureTrend receives those same objects plus the composer without a ClassCastException, and that `flags` arrives as the separate last argument.